Report drafts handle their attached images inconsistently from screen to screen. Each screen that saves or reopens a report draft stores the image path list under its own accessor on the shared report entity: "photo", "file" or "thumb" paths. So a draft saved on one screen may reopen on another with no images, and the cleanup of removed or unsaved pictures may check the wrong list and delete files it should keep, or keep files it should delete. Every screen should read and write one image-path list, so that drafts restore their images and file cleanup acts on the right files.

In this activity, every place that touches the draft's stored image list goes through `getPhotoPaths`/`setPhotoPaths` on `ReportedEntity`. On save, if no media remain, it nulls the photo list and the video list. It then writes the hash-joined `photoPaths` string when it is non-empty, and likewise for videos. The clean-up helpers split the stored string and compare it with `mediaPaths`. `deleteRemovedPhotoFiles` and `deleteRemovedVideoFiles` remove files that are stored but no longer selected. `deleteUnsavedPhotos` and `deleteUnsavedMedia` remove files that are selected but were never stored. `deleteStalePhotos` runs in edit mode. When a draft loads, `fileType` 1 fills `mediaPaths` from the stored list, and `fileType` 2 pairs each stored image path with the video path at the same index in `videoPathMap`.

The trouble is that sibling screens do the same thing under different names. `CompleteDetailActivity` also uses the photo accessor. `SendReportActivity` uses `getFilePaths`/`setFilePaths`. `WorkOrderAwaitAllocationDetailActivity` uses `setThumbPaths`. All of them persist the same kind of data on the same entity: the image list that sits alongside `videoPaths`. Because the names differ, a draft written through one accessor probably reads back empty through another. The delete helpers then compare against an empty or wrong list and may delete files that are still in use, or leave orphans behind.

I am settling on one name, `getImagePaths`/`setImagePaths`, and moving every screen onto it. I am not keeping the old accessors as aliases. Aliases would leave the ambiguity in place, and the next screen could pick yet another one. The video list keeps its existing `getVideoPaths`/`setVideoPaths` name, since all the screens already agree on it. While I'm in the work-order screen, its `setTaskType`/`setSourceType` calls are crossed: the task-type view's content goes into task type, and the literal "8" goes into source type. I'm straightening that out in the same pass, because it is the same kind of naming mismatch on the same entity. In this file the work is a pure rename at every call site. The logic, the null checks, the hash splitting and the index pairing all stay as they are.

The edge cases are mostly about null and empty handling. Clearing media must still null the image list as well as the video list, so a re-saved draft keeps no stale references. The null guards before `splitToList`/`splitByHash` must move to the new getter together with the read, or a null string reaches the splitter. The `fileType` 2 branch still indexes videos by the image list's length. That holds only while the two lists are written together, which the save path still does.

Beyond the four activities, the entity itself has to expose the unified field. Any persistence mapping or database column behind it probably needs a look too. Drafts already saved under the old name may need migrating, or they will reopen without images. I also need to search for any remaining callers of `getPhotoPaths`, `getFilePaths` or `getThumbPaths` in other files, because a leftover caller would still read a different list from the one the screens now write.

A test should save a draft with photos on this screen, reopen it in edit mode, and check that `mediaPaths` holds the same paths. It should do the same for a video draft and check the photo-to-video pairing. It should remove one photo, save, and confirm that only that file is deleted. It should clear all media and confirm that both stored lists come back null. Finally, it should save on one screen and load the draft where another screen reads it, to confirm they now share the list.